When the scanners hit the case where they push a quote back and return a word token, the result is wrong. The word token's text is just "'", and the pushed-back character lands one slot too far. The word token should carry the matched text, both as value and as written, and scanning should resume correctly at the quote.

Today `rescan` copies the pushed-back string into `zzBuffer` with `zzBuffer[zzMarkedPos--]`. It writes at `zzMarkedPos`, which is one past the end of the match, and only then decrements. So the character just after the match gets overwritten, the last matched character keeps its old value, and the marked position still moves back. The quote branch then sets `text` to "'", calls `rescan(text)`, and keeps `text.substring(0,1)`, which is the quote itself. The token returned as code 258 therefore has the quote as its text, and `originalText` is never set on that path.

I'll switch to a pre-decrement, `zzBuffer[--zzMarkedPos]`. That writes inside the match, and the `zzMarkedPos>0` guard still keeps the index at or above 0. After the pushback, the current match is the text minus the quote, so I'll set both `text` and `originalText` from `matchText()`. The MIRTableauFlexLexer has equivalent code and needs the same two edits.

A test should scan input that reaches this branch through `next()`. It should check that the word token's `text` and `originalText` equal the matched word, and that the following token begins with the quote, with no character lost.